The side menu is wrong in two ways. First, entries that depend on whether the device has GPS are built before that check runs, so the first menu the user sees can show or hide them wrongly. Second, the Contacts Changes and ID Finder rows always appear under Contacts, even when the folder-style tools menu is turned on and may already offer them. The menu should reflect the device's GPS support from the start and should not list the same tool twice.

In the `SideMenuAdapter` constructor, `rebuildItems()` runs before the `try` block that sets `hasGps` from the package manager's `FEATURE_LOCATION_GPS` check. Any item that reads `hasGps` therefore sees the field's default value during that first build. The fix is to move the call below the GPS check. If the check throws, `hasGps` is set to false, and the items are still built afterwards with that value. Adding a guard at each use, or rebuilding a second time, would be clumsier than simply ordering the constructor correctly.

Today the Contacts block always adds item 208 (ContactsChanges) and item 207 (IdFinder) right after the Contacts row that carries the "Online" label. I am gating these two on `LiveSettings.SettingKey.SHOW_FOLDER_MENU`, and the conditions are not symmetric. Item 208 is added only when the setting is enabled. Item 207 is added only when it is disabled. So with the folder menu on, the ID Finder row is left out here, which is probably because the tools group higher in the list already provides it. With the folder menu off, Contacts Changes is left out. I still need to confirm which tools the folder-menu group actually contains, so that neither entry disappears from both places or shows up in both. The comment I am adding says both rows stay here unless the tools above hold them, and that claim has to match the two conditions. The `SPECIFIC_CONTACTS_VISIBLE` item that follows stays as it is.

A test should build the adapter with each value of `SHOW_FOLDER_MENU`. It should check that 207 and 208 each appear exactly once across the whole menu, or are absent exactly where intended. Another test should confirm that GPS-dependent items match `hasGps` after construction.